When the fullscreen video is paused, for example by backgrounding the app, its loading timeout keeps running. While the user is away it can fire and treat the video as failed. The timeout should be suspended while paused and restarted fresh on resume, so a pause never ends the video spuriously.

In the pause path the code pauses mProgressWatcher, unregisters the audio receiver, closes the loading dialog and removes mCountdownRunnable from mHandler. Nothing there stops the timeout watch, so a pending mTimeout can still fire while the activity is in the background. On resume, loading restarts (setting the path again leads to onPrepared), but the timeout is not re-armed for that new load. I'll call stopTimeoutWatching() on pause alongside the other teardown. On resume I'll remove any pending mTimeout from mHandler and then call watch(), so a new timeout window covers the reload. Removing it first guards against a duplicate post if watch() does not clear it itself. That still needs a look, as does whether watch() runs anywhere else on resume.

A test should pause while loading, advance time past the timeout, and check that no timeout failure fires. It should then resume and check that the timeout fires only after a full new interval from the resume, and fires once, not twice.